PackagesInfo.getInfo returns the wrong ApplicationInfo when no entry's processName matches the given package name. It hands back the last entry in the list instead of signalling "not found". Callers get another app's info. It should return null when nothing matches.

Right now getInfo walks appList and assigns each entry to info. It breaks out when packageName equals info.processName, then returns info. If the loop runs to the end without a match, info still holds the last element, and that element comes back as if it matched. The inline comment even describes this. The doc comment claims null only for a null packageName or an empty list, which hides the problem.

The simplest fix is to return the entry as soon as it matches and to return null after the loop. That covers a null packageName, an empty list and a missing match all at once. I prefer this over tracking a found flag beside the break, because the loop variable can no longer leak out. I'll update the doc comment to say null means no entry matches, and drop the old comment. Callers that relied on the fallback should probably be checked for null handling.

A test should pin three cases. First, a list where the match sits in the middle returns that entry. Second, a list with no match returns null rather than the last element. Third, a null packageName returns null.